The variant-layout and exon-drawing code uses local and parameter names that hide what the values are. The VariantShapeAxis constructor takes a map called var_asequences that actually maps variants to positions. In GPVCanvasMap, per-exon pixel lengths are called gene_length_on_px or una_len_on_px, and coding-exon widths are called una_coding_exon. These names should say what the values hold, so the layout math is readable and maintainable. Behaviour must not change.

In the VariantShapeAxis constructor, the TreeMap of GPVVariant to Float is copied into variantShapeDistribution and variants. On the minus strand it is copied in reverse index order, so index 0 holds the last entry. The Float values are clearly positions, but the parameter name var_asequences says nothing about that. I'll rename it to variant_positions in the signature, the Javadoc @param, every use inside the constructor and the comment that mentions it. The strand-reversal logic and the size computations keep exactly the same expressions.

The same confusion shows up in GPVCanvasMap. In the loop that collects exon_space_giveaway, a single exon's scaled length is called gene_length_on_px. In the layout loop the same quantity is una_len_on_px, and the coding-exon width computed from transformNTToRelativeHorizontalPosition is una_coding_exon. I'll use exon_len_on_px in both exon loops and coding_exon_width in both coding loops. Each variable lives inside its own loop body, so reusing exon_len_on_px twice does not collide. I still need to check that no other variable of that name shares a scope with them. This is a pure rename, so nothing at call sites changes, since Java parameter names are not part of the API. Existing layout and variant-position tests should pass unchanged. No new test is needed beyond confirming that minus-strand ordering still reverses.